On a SoftNodeGroup, the redeploy-container, restart-node, restart-container and redeploy-context delays can apparently be left unset. Reading an unset delay through its getter should report it as absent (null) instead of failing or collapsing to a number, so callers and serialization can tell "not configured" apart from a real value.

The four delay getters, getRedeployContainerDelay, getRestartNodeDelay, getRestartContainerDelay and getRedeployContextDelay, currently declare a primitive int return. Their setters pass the incoming value through normalizeDelay, and the backing fields are probably Integer, with normalizeDelay likely able to yield null for a missing or invalid value. If so, auto-unboxing a null field in the getter throws a NullPointerException, and even when it does not, a primitive return type mismatches a wrapper-typed setter, which can confuse bean-style property handling or serialization. Changing the getters to return Integer keeps the unset state visible and lines the property types up.

I prefer this to defaulting null to zero inside the getter, because zero is a meaningful delay and would hide whether a value was configured. Callers that assign these getters to int still need a look, since they now unbox and could hit null; they should handle absence explicitly. A test should set each delay to null (or to a value normalizeDelay discards) and check that the getter returns null without throwing, and that a normal value round-trips unchanged.